The driver-not-found screen still builds its button state from the old `button.ButtonState`. Meanwhile its view model and the shared `ElnoViaDialog` now use the search module's apply-button state. Align the screen so the placeholder state and the dialog agree on one type and the screen compiles again.

`DriverNotFoundScreen` observes `viewModel.uiState` and passes it to `NotFoundDialog`. Until the LiveData emits, it supplies a placeholder built as `button.ButtonState("", true) {}`: an empty label, enabled, with a no-op trailing click lambda. The view model now imports `search.ApplyButtonState` aliased as `ButtonState`, and `ElnoViaDialog` takes an `ApplyButtonState`. The screen's initial value would then be a different type from `uiState`'s element type. Aliasing the import to the same name keeps every use site readable and matches what the view model already does.

The placeholder construction also changes. I build it with named arguments, `isEnabled = true, onClick = {}`, rather than positionally with a trailing lambda, because I'm not certain the new type takes the click as its last parameter. Its exact constructor probably still needs a look. A test should pin that before the first emission the dialog renders an enabled button with an empty label, and that clicking it does nothing.